Raw-type lists and leftover clutter are scattered through the proxy code. `ProxyServer.servers` is a plain `ArrayList`, the active-server counter is declared with a fully qualified `AtomicInteger` name, and `start()` and `stop()` store counter results in locals that nothing reads. I want these cleaned up so that types are checked at compile time and the lifecycle code is easier to read, without any change in behaviour.

Right now `ProxyServer` declares `servers` as a raw `ArrayList`. The handler and the line-check callback that use these lists depend on unchecked casts such as `(String) dnsServers.get(i)` and a cast of `entrySet()` to `Set<Map.Entry>`. Typing the field as `ArrayList<String>` lets the compiler check its uses. I am also typing the matching parameters in `ProxyServerHandler` and `LineCheckCallback` the same way so those casts can go. The handler's constructor comment says a null `dnsServers` list becomes an empty list; that handling still needs a look to make sure it holds with the generic type.

`activeServerCount` is spelled out as `java.util.concurrent.atomic.AtomicInteger`. An import is cleaner. In `start()`, `count` takes the result of `incrementAndGet()`, and in `stop()`, `remaining` takes the result of `decrementAndGet()`. Neither is read. Dropping the locals and keeping the bare calls keeps the counting intact, so the existing comments still hold: the count is incremented before startup is attempted and decremented even when `serverChannel` is null. A test should check that one start/stop cycle returns `activeServerCount` to its starting value.